In the add-password screen, the code that switches between the app and web tabs stores its animation in a variable called "slide up to down". The tabs actually slide left and right, so the name misleads anyone reading or changing the tab logic. Please give it an accurate name without changing how the tabs look or behave.

Both showWebTab and showAppTab load an animation into a local called animSlideUpToDown. showWebTab loads R.anim.anim_moveleft and starts it on webLayout. showAppTab loads R.anim.anim_moveright and starts it on appLayout. Neither animation runs vertically, so the name is wrong. It probably came from copying code elsewhere. In each method the local is read in only one place, the startAnimation call, so the rename stays inside each method and nothing else refers to it.

I'll use the plain name anim in both methods rather than direction-specific names like animMoveLeft. The resource id on the same line already states the direction, and a matching name keeps the two methods parallel. A direction name would also repeat the resource id and could go stale again if the animation changes. The selectedTab updates, background swaps, the grey label colour and the postDelayed restyle all stay as they are. No test should change. A quick manual check that both tabs still animate and restyle is enough, since runtime behaviour should be identical.